The code looks up view IDs through `R.id_2` instead of the standard `R.id` resource class. This shows up across binding classes, activities, fragments and adapters, including the abnormal-repair list item binding. Those references should point at `R.id`, which is where view IDs normally live, so the lookups resolve consistently and the project builds.

In this binding's `bind` method, each required child is looked up with `ViewBindings.findChildViewById`. Today the four TextViews (cause, location, location name and question) use `R.id_2.*` identifiers. The `missingId` block runs the lookups in order and breaks out on the first null, so the `id` it holds names the missing view. I can't tell why the `id_2` name is there. Android puts view IDs in `R.id`, so these references are probably the reason the project fails to build or resolve. The fix is to change each reference to `R.id.<same name>` and keep the names, the lookup order and the break-on-null logic as they are.

The same mistake appears in other places: `@BindView` annotations, `findViewById` calls, adapter `setText` calls and at least one fully qualified `com.anlian.saas.R.id_2` reference. Each needs the same rename to `R.id`. I should also search the project for any `id_2` references still left. A test, or simply a successful build, should confirm that every binding inflates and that a missing view still raises the error with the right resource name.